The notifications list screen and the other paged list screens drive the pull-to-refresh list view and the shimmer recycler view through methods with single-letter or otherwise meaningless names. The pull callback's four methods have the same problem. Nobody can tell from a call site what starts a load, what ends one, what turns paging on, or what shows or hides the placeholder shimmer. The comments already have to explain them. These calls should read for what they do, across every screen that uses the widget, with no change in how refresh, paging or the loading placeholder behave.

Today `initList` in `AllNotifActivity` sets up the list like this. It calls `pullLoadView.j(hasMore)`, then `M1()` on the `ShimmerRecyclerView`. It registers an anonymous `l6.a_2` whose methods are `a()`, `b()`, `c()` and `d()`, and finally kicks things off with `pullLoadView.i()`. Elsewhere, `k()` marks a load as finished and `J1()` on the recycler view drops the shimmer placeholder. Those calls sit in the two error/empty-state helpers and in the response handler of `loadNotifications`. The only way to learn that `a()` is the refresh, `b()` reports `loading`, `c()` reports `!hasMore` and `d()` loads the next page is to read the bodies. Even the comments repeat the opaque names ("calls pullLoadView.i() again", "J1() is called only for the first page").

The root of the problem is the widget's public surface, not this screen. The same letters show up in the note list, the match list and the home page. So I want to give the widget and the callback descriptive names where they are declared, and have every caller use them:
- `setLoadMoreEnabled`, `initLoad` and `setLoadComplete` on the pull view
- `showShimmerAdapter` and `hideShimmerAdapter` on the recycler
- a `PullLoadCallback` interface in the `widget` package with `onRefresh`, `isLoading`, `isNoMoreData` and `loadMore`

One alternative is to keep the letters and write more comments at each call site, which is what this file already half does. That doesn't scale and drifts out of date. Another is to add descriptive wrappers beside the old methods. That leaves two names for one thing and lets new code keep using the letters. A straight rename keeps one vocabulary.

Behaviour must stay identical, and the order of operations matters. In the online refresh branch:
- `hasMore` is set true
- the shimmer is shown
- the adapter is cleared and notified
- `page` is reset to 1 before `loadNotifications` reads it

The offline branch still shows the connection error state, whose button re-runs the initial load, and posts the load-complete call 300 ms later. In the response handler, the shimmer is hidden only when `page == 1`, both on the handled path and the unhandled one, before `loading` is cleared and the load is marked complete. I keep all of that exactly as it is and only swap names, including in the comments so they stop pointing at letters.

Because the callback is an anonymous class, its `@Override` annotations are my safety net. If the interface names and the override names disagree, the build fails instead of silently adding unused methods. The new import of the callback type from `widget` replaces the qualified `l6.a_2` reference.

Other code has to move with this. The pull-to-load widget and the shimmer recycler view themselves need the renamed methods. `AllNoteActivity`, `AllMatchListActivity` and `HomePageActivity` need their call sites updated. Any other class implementing the old callback interface probably needs its overrides renamed too, and I still need to search for those. The home page's network callback types keep their current names; they are outside this rename.

Since this is a pure rename, compiling the project is the main check. A stale caller or override will not build. Beyond that, a test of the notifications screen should pin down several things:
- a refresh with connectivity empties the adapter and requests page 1
- a refresh without connectivity shows the connection error state and marks loading complete after the delay
- the no-more-data query returns the inverse of `hasMore`
- loading more calls through to `loadNotifications`
- the shimmer is hidden on the first page's response, whether or not the response is handled